The RecommendationRepository interface uses vague method names such as anyWrites, upsertOne, details, sync and observeOne. They do not match the names its implementation and use cases call, so the pieces disagree and are hard to read. Callers should see clear recommendation-specific names that agree across layers.

Today the interface declares anyWrites, upsertOne, details, sync and observeOne, next to observeUnseenCount and setRecommendationSeen. The use cases already call names that differ from these. GetRecommendationsUseCase calls syncRecommendations, and ObserveRecommendationsUseCase calls observeRecommendations with a string key. DefaultRecommendationRepository also overrides syncRecommendations and observeRecommendations instead of the older fetchInitialRecommendations and observeRecommendation. The contract is the part that has to follow, so I rename the interface methods to match what callers and the implementation use. I could rename the callers back instead, but that would keep the opaque names. Along the same lines, anyWrites becomes isEnabled, upsertOne becomes saveRecommendation, and details becomes fetchRecommendation.

The signatures otherwise stay the same. Suspend methods keep their continuation parameter and return types, and the LiveData return types are unchanged. observeRecommendations still takes a single recommendationId even though its name is plural. Other implementations, fakes and callers of isEnabled, saveRecommendation and fetchRecommendation probably need updating too. A compile-level check, plus a test that the sync and observe use cases reach the repository through the renamed methods, should pin this down.